The `LayoutImageBinding` class passes a bare integer, 2131493060, as the layout ID to every `inflate` and `bind` entry point. That number only works while the generated resource table keeps that value. Any layout added or removed, or any build change, can quietly shift it. The binding should follow its layout no matter how resource IDs are assigned, as the other binding classes in the app should too.

Right now `LayoutImageBinding` hardcodes 2131493060 in three places: the deprecated four-argument `inflate`, the deprecated two-argument `inflate`, and the deprecated `bind(View, Object)`. The other overloads probably delegate to these. Resource IDs are assigned at build time, so this literal is only correct for one particular resource table. Once the table shifts, `inflateInternal` and `bind` would point at whatever layout now holds that number and fail in confusing ways. The fix is to reference the layout through the generated R class and import `cn.com.obrafen.ifashion.R`. The layout this binding belongs to is `item_article_image`; the binding class name doesn't say so, so I need to confirm that's the one it really inflates. I'll use `R.layout.item_article_image`.

All three call sites must use the same reference. If inflate and bind disagree, they target different layouts. The sibling bindings (Splash, Login, Usercenter, SystemMessage, FragmentPic) have the same problem and get the same treatment. Other binding classes likely do too and are worth a search. A test should inflate `LayoutImageBinding` and check that `image` is non-null. It should also check that `bind` on a view inflated from `item_article_image` succeeds.